This screen-content lambda no longer matches the members it reads. Fields on BillingManager and TrafficCounters, and the QR scanner's composable, have been renamed elsewhere, and these call sites still use the old names. The module should compile and render the navigation host as it does now.

Right now the lambda builds its stability flags by reading billing.BillingManager.stability, shifting it left six bits and OR-ing the result with 0x48200040 before calling HomeComposables.AppNavHost. It also reads app.vpn2.TrafficCounters.defaults into counterDefaults. Those static members have been renamed, probably to maxRetries and serializer. The sibling lambda also calls QrScanner.ScannerScreen, which is now ScanContent. Until the call sites follow, these references no longer resolve.

The smallest fix is to point each read at the renamed member and leave the arithmetic, the 0x48200040 mask and the argument order to AppNavHost exactly as they are. I am not adding aliases that keep the old names alive. The comment above the shift still talks about "stability", so I need to confirm that maxRetries is the same value under a new name and not a different field. If it is different, the flags passed to AppNavHost would change meaning. counterDefaults is assigned but never used in this branch, so its rename only has to resolve. A test should check that the module builds and that the flags given to AppNavHost are unchanged for a known input.